The special-offer countdown views (the one-time offer timer, the offer row, the premium list button and the header button) subscribe to the controller's shared timer in their constructor, before they are ever attached to a window. A view that is inflated but never attached, or discarded before attaching, stays subscribed to the long-lived controller. That keeps it in memory and keeps updating its text off-screen. Each view should receive countdown and state updates only while it is in a window, and should hold no subscription otherwise.

Right now `GoProOneTimeOfferTimer` builds a `timeLeftObserver` and calls `observeForever` in `init`. It then calls `observeForever` again in `onAttachedToWindow` and `removeObserver` in `onDetachedFromWindow`. The comment in `init` says the observer is tied to the window, but the constructor registration happens before any attach. If the view never reaches a window, `onDetachedFromWindow` never runs and the observer is never removed. The controller outlives the view, so it keeps a reference through the observer and keeps pushing text into an off-screen binding. When the view does attach, the second `observeForever` with the same observer is probably a no-op, so it doesn't fix anything. The other three views follow the same pattern, including the two `specialOfferStateChange` observers.

I could drop the `init` call and keep the attach/detach overrides in every view. That is four copies of the same bookkeeping, and this bug came from exactly that kind of copy. I'd rather add one extension on `LiveData`, `observeWhileAttached(view, block)`, in the specialoffer package. It subscribes when the view attaches and unsubscribes when it detaches, so each view just states what to render. The overrides, the observer fields and the `Observer` imports then go away in every view.

Edge cases: detach and reattach cycles, such as rows in a list, must re-subscribe without stacking duplicate observers. On reattach the view should get the latest value. The helper probably also needs to handle a view that is already attached when it is called. A test should check three things: a constructed but unattached view leaves the LiveData with no observers; attaching delivers the current value; after detaching, new values no longer change the text.